The book-info page adapter's instantiateItem has confusing local names and dead code. `px8` actually holds 80dp, `px4` (20dp) is computed but never used, and `coverLp2` implies a first layout-params object that doesn't exist. The names should say what the values are, without changing layout, so the next reader isn't misled about the page margins.

In instantiateItem the adapter converts 80dp to pixels into `px8`. It also converts 20dp into `px4`, which nothing reads. It then builds a LinearLayout.LayoutParams, `coverLp2`, whose width is the screen width and whose height is WRAP_CONTENT, with both side margins set to the 80dp value, and applies it to the inflated item view. The comment already says the margins are 80dp, so the names contradict both the comment and the code. The 20dp value is pure noise.

I'll drop the unused conversion. I'll rename the value to `px80` and the params to `coverLp`. Everything else stays as is: width, height, margins and the cover-loading branch. Nothing should change at runtime. A test, if one is wanted, should only check that the item view still gets screen-width layout params with 80dp margins on both sides.

The same cleanup probably belongs in the neighbouring book-info code. In BookInfoActivity there's a stray `getStringExtra("cover")` call whose result is ignored, a parcelable list that is fetched twice, a parameter named `cover1` and a local variable named `cache1`. In BookInfoContentFragment the field `isDarKMode` and the `i/i1/o` listener parameters need clearer names. None of those renames should change behaviour.